In the race region tab adapter, the names of the two region models are swapped. `modelLocal` holds the international list and `modelIntl` holds the North America list, and a comment has to explain the mismatch. A caught exception is also named `ignored` even though it gets printed. These misleading names should be fixed so readers aren't tripped up. Behaviour must stay exactly the same.

At the moment `modelLocal` is built from `internationalRaces` with the key "international" and passed to `fragInternational`. `modelIntl` is built from `northAmericaRaces` with "northAmerica" and passed to `fragLocal`. The wiring is correct, but each name points at the opposite region, which is why a comment is needed to warn about it. Swapping the arguments to match the names would change which tab shows which races, so that is not an option. I'll rename the variables after the lists they carry, `internationalModel` and `northAmericaModel`, and cut the comment down to what still helps: the international list goes to `fragInternational` and the USA list goes to `fragLocal`. The existing mismatch between "local" and the North America list is left alone.

In the date-parsing loop, the `ParseException` catch variable is named `ignored`, yet it gets `printStackTrace()`. Calling it `e` is more honest. Nothing outside these local names changes. A test could confirm that each fragment still receives its model with the expected region key and race list.